When a shipping option is chosen in the My Cart screen, the cart item's title and the saved cart row get the option's shipping charge instead of its stock. The checkout flow keeps stock in that place, so the two screens disagree. The cart should record the option's price and stock, the same way checkout does, for both regular and custom carts.

When the user picks a shipping type in ActivityMyCart, the loop over options marks the matching option as selected, sets its shippingType, and copies option.price into fetchedItem.code. It then copies option.shippingCharge into fetchedItem.title. It also passes shippingCharge as the fifth argument to LocalDatabase.updateProductOption, for both the "CUSTOM_CART_LIST" row (slug "27858") and the "CART_LIST" row. CheckoutCartListener works the other way: its comment says the option's price and stock go into code and title, and it passes option.stock in the same position to updateProduct. So a cart row written from this screen holds a shipping charge where every other path expects stock. Anything that later reads title or that column as stock will probably get the wrong value.

The fix is to use option.stock in all three places. I keep the shipping charge out of title rather than move it to another field, because shipping type and shippable already travel on their own arguments. The code, the shippable and sku handling, and the two-table branch stay as they are. A test should select an option with different stock and shipping charge values, then check that fetchedItem.title and the stored row hold the stock, for both the custom and the regular cart.